The playlist manager service works, but parts of it are hard to read. Two private helpers, one that saves a playlist to a file and one that sends the error broadcast, carry a stray "3" at the end of their names. The names suggest other variants exist, and none do. The default maximum age for a loaded playlist is a bare millisecond literal, and only a comment says what it means. I want this tidied so the names say what the helpers do and the one-day default explains itself. The change must not alter behaviour or any broadcast.

Today the service handles LOAD, EXPAND, SAVE and CANCEL intents. Every failure or cancellation path calls `broadcastError3`, passing a filename and/or playlist ID. Both the SAVE action and the expand path with `saveAfterExpanding` call `savePlaylist3`, and that helper itself falls back to `broadcastError3` when writing fails or its inputs are missing. The LOAD action reads `MAX_AGE_MILLISECS` from the intent. When the extra is absent it defaults to 86400000L, and a comment explains that this means 24 hours.

The trailing "3" on those two methods tells a reader nothing. As far as this class goes, there is no `savePlaylist` or `broadcastError` beside them that the suffix would tell apart, so it only makes a reader wonder whether a sibling exists somewhere. The plain names describe the methods fully. I'm renaming them to `savePlaylist` and `broadcastError` and updating every call site. For errors that covers the cancelled-expand branch before building, the cancelled and failed branches after the build, the branch with no playlist to expand, the two loading failures in `handleLoading`, and both failure branches inside the save helper. The two save call sites are the expand-then-save line and the SAVE action. Both methods are private, so nothing outside this class can call them. The compiler will flag any call site I miss.

For the max-age default I could keep the literal and the comment, or I could add a class constant. The platform already has `DateUtils.DAY_IN_MILLIS`, which equals the same 86400000 ms, so I'll import `android.text.format.DateUtils` and use it. The comment then has nothing left to explain and can go. A new constant of my own would just repeat something the framework already provides.

There are edge cases to keep intact. The order in the expand path matters: a cancelled builder still wins over any result, and `broadcastExpanded` still fires before the save, as the comment there says. Only the names of the calls change. Each error broadcast keeps the same arguments, including the `(null, null)` case, and uses the same action string. A caller that explicitly passes a max age is unaffected, because the default only applies when the extra is missing.

Nothing else in this class depends on the old names. The receivers in the other files are being tidied in the same spirit, with descriptive local names replacing reused or generic variables, but they listen to broadcasts rather than call these private methods. They need no coordination beyond keeping the broadcast contract stable. It is probably worth searching the project for any reflection or string reference to the old method names, though I don't expect any.

A test should pin down behaviour that must not move. A LOAD intent without `MAX_AGE_MILLISECS` should treat a playlist file as fresh or stale at the same one-day boundary as before. A SAVE intent with a null playlist or empty filename should set ERROR_SAVING and emit the ERROR broadcast carrying that filename. A cancelled expand should emit ERROR with the playlist ID. A successful expand with saving enabled should broadcast EXPANDED before writing the file.